Several test comments open with a "Job N:" label, such as "Job 3:", "Job 4:" and "job 30:". In the GRS client tests and the wake registry test, these labels point at a numbering that nothing in the code explains. A reader cannot tell what the numbers mean, and they distract from what each comment actually says. The comments should describe only the behaviour their test pins down, with no reference to an outside scheme. The sentences themselves should keep their meaning.

In the GRS client test class, several comments above test methods begin with a "Job N:" prefix. The one above routeRequestsToLoopbackServerStopBeforeConnecting says "Job 3", the one above parsesServerResponses says "Job 4", and the one above reportsQueryStatistics says "Job 6". The text after each prefix is a good plain statement of the test's intent, for example that a 503 carries the retry time. The prefix adds a number that refers to nothing a reader can find in the code. The wake registry test has the same issue in lowercase ("job 30:"). A project-wide search for this pattern is probably worthwhile so that no labelled comment is missed.

I only drop the prefix and capitalise the first remaining word where the comment now starts a sentence. The rest of each comment stays exactly as it is. I considered rewording the comments more broadly while I am in them. I decided against it because their content already matches the tests, and a pure label removal keeps the change easy to review. In the wake registry comment the text after "job 30:" begins in lowercase. I leave it that way, since changing it is outside this cleanup.

No code behaviour changes. The test methods, their assertions and their names stay exactly as they are, so there is no new test to write. The existing suite just needs to keep passing, which confirms that only comments were touched. One case needs care: a comment that cites a number in its own text is different from the leading label. The 503 status is an example. Those numbers must stay, and only the leading label goes.